The PortalScanner service misbehaves with real traffic. Reading the scan data label or type before any label has arrived throws instead of returning empty values. Large item messages that arrive in several TCP segments come through cut short. Labels whose frame length has a length byte above 0x7F are rejected as out of bounds. Enabling a scanner that never acknowledges still reports success. After a close, a later open does not resume reading. These should all behave correctly, because POS applications read properties early, receive large items, and must learn when an enable fails.

Several faults sit in the port, the device layer and the service, and the tests need to exercise each one. In the device's message parsing, msgLen is built from inBuf[1..4] as signed bytes. A byte of 0x80 or above therefore turns negative and falls into the "msgLen: out of bounds" rejection. A label with a frame length of 142 gives exactly such a low byte, so masking each byte with 0xFF fixes it. hostGetAll in the TCP port reads a body with a single inr.read, so a body longer than one segment arrives truncated. The fix is to loop until msgLen chars are in or EOF is reached. enable sends ENABLE_CMD and ignores the reply. I will pass the reply through parseAck and throw a DLSException unless the result is 'A' and the message starts with "OK". That makes setDeviceEnabled(true) fail when nothing answers.

On the service side, getScanDataLabel and getScanDataType dereference currentLabelData whenever DecodeData is on. Before the first label that field is null. I only take that path once a label exists. The test pins an empty label and a type of 0 in that state. listData is changed from the port's reader thread and cleared from application calls, so every add and clear goes under eventListLock. That probably matches how the queue is drained, which I still need to confirm.

In the port, closePort decremented nOpens before checking it, so extra closes drove the count below zero. It should decrement only when the count is positive. The reader thread may end after a close, and openPort never replaces it. I make the field non-final and start a new thread when the old one is dead. An IOException now marks the host thread as not running, so the thread waits for the next open instead of spinning.

The tests have to respect DataEventEnabled going false when an event is delivered. After the first label, the item should stay queued: no DataEvent arrives, and getDataCount is 1 until the test sets DataEventEnabled again. The item body is about a megabyte so that it spans many segments, and the test checks that it arrives whole. A 131-character label, with a frame length of 142, then confirms the length decoding. The image loop re-enables events on each pass. One new test closes the simulated device after claim and expects setDeviceEnabled(true) to throw a JposException.